Title bar setup in PgntPrenatalCustom, and in many other activities, passes bare numbers such as 1 and 7 to setLeftTool and setRightTool. A reader can't tell which button each number means. The calls should name the button they ask for, so the setup reads clearly and is harder to get wrong.

PgntPrenatalCustom calls titleBar.setLeftTool(1) right before it attaches a BackClickListener4. Later, in the branch that hides selectPanel and moves to State.READY, it calls titleBar.setRightTool(7) before attaching a SaveClickListener2. The listener beside each call shows what it means: 1 is the back tool and 7 is the save tool. The same numbers turn up across the app. Other activities use 6 with a cancel listener, 3 with an add listener, 2 for a "next" tool that gets relabelled, and 11 with a more listener. A wrong number compiles fine and only shows up as the wrong button on screen.

I'll point every call at a named constant on TitleBar: TOOL_BACK and TOOL_SAVE here, and TOOL_CANCEL, TOOL_ADD, TOOL_NEXT and TOOL_MORE at the other call sites. TitleBar probably already defines these, but I still need to check that each name holds the value now in use. I'm choosing named int constants over an enum so the setLeftTool and setRightTool signatures stay the same. Callers that cast the returned view to TextView or Button keep working without change. Because each constant carries the old value, behaviour shouldn't change. A test should confirm that each title bar still shows the same buttons, with the same listeners wired to them, as before.